The connection-tracking router no longer fits the types the rest of the connections code now uses. The graph hands it a store of a different type, and the router-selection helper expects entries in a different shape. Diagnostics must reach it as a plain message callback. The router should take these new shapes, so the module wiring compiles and tracking keeps going to the right service.

Today ConnectionsTracker takes an EventLogger as its reporter. For zero or one connector it calls ConnectorUtils.findPrimaryConnector with DefaultPolicy, the connector ids and an empty list. Otherwise it reads the first RouterSnapshot from the store and builds a RouteCandidate for each binding that has a health, from connector, health and last event id. Health is mapped through RouteHealthMapping, or falls back to HEALTHY when isAvailable() is true. The surrounding types have moved. The module's createGate now passes a TrackerStore. The selection helper probably wants TrackerEntry items, ordered connector, last event id, health, instead of RouteCandidate. It wants Automatic.INSTANCE rather than DefaultPolicy, and probably an ArrayList of connector ids rather than a read-only list. So the router has to adapt to those signatures.

I'll change the reporter to a (String) -> Unit. Callers, including createGate with its Diagnostics, probably need to pass a lambda; that needs a look. The empty statuses list gets an explicit TrackerEntry element type so the call resolves. The argument order in TrackerEntry is easy to get wrong, so a test should pin it. It should check that with two connectors, a DEGRADED one loses or wins as policy says, and that ties go to the later event id. It should also check that a single connector is returned without reading the store.